When a report parameter takes a photo, the picture the camera saves is not reliably attached once the camera returns to the parameters screen. The chosen capture file should be remembered across the trip to the camera, even if the fragment is recreated meanwhile.

handlePhoto in ParamsFragment asks viewModel.getAttachmentPath() for the file to read back after the camera returns. Nothing on the fragment side records that path when a capture starts, so there is nothing for handlePhoto to read. I want the fragment to receive the path through an onFileChosen override, which is probably the callback of a listener interface it already implements, and to hand it straight to the view model. ReportParamsViewModel gets an attachmentPath field with a getter and setter. Its doc says the path stays null until a capture starts. I keep the path in the view model rather than in a fragment field because the view model outlives fragment recreation. That recreation can probably happen while the camera activity is in front, for example on rotation.

Process death is a separate edge case. A view-model field does not survive it, so that still needs a look. handlePhoto should also cope with a null path. The adapter API changes in the same pass: setParamHolder becomes setValueListener, and I still pass viewModel.getParamHolder() to it. A test should pin down that a path given to onFileChosen is the one handlePhoto later reads through the view model.